A couple of small helpers in PathRouter are harder to read than they need to be. The parameter of nodeArea is called "block" although it holds per-node insets, and both nodeArea and allAxisParallel keep one-use temporaries. Tidy these up so the intent is clear while routing behaviour stays exactly the same.

nodeArea takes a NodeMap named block, looks up the node, falls back to Insets.EMPTY when the map or its entry is null, and builds a Port that grows the node box by the insets plus gap on every side. The name block suggests a different concept from what the map holds, which is Insets per node, so I'll rename it insetMap. The Port is held in a local result that is returned on the next line. I'll return the constructed Port directly. In allAxisParallel, the boolean result only feeds a negated if, so I'll test isAxisParallel inline and keep the early return false.

This is purely cosmetic. The null checks, the cast, the coordinate arithmetic, the loop bounds over candidatesOf(node) and the return values all stay as they are. The parameter is private to nodeArea, so callers pass it positionally and need no change. No new test is needed. Existing routing tests should still pass, and a quick check that nodeArea with a null map gives the box expanded only by gap would confirm nothing shifted.